Several test classes each dig into the stub server's promotion list by hand to find a promotion by its ID and change a setting on it. Only the win-screen tests have a shared helper for this. Promo-code and phone-check tests should use the same single lookup, so that changing a server promotion reads the same everywhere.

Today PromoCodeTest reaches into Host.api!!.rewards.data, maps the "promotions" array to objects and picks the one whose PromotionID is 104, only to set IsDrawing to false. PhoneCheckTest does the same walk and filters for 109 and 113 to set GSMVerificationRequired. WinAppTest already has serverPromotion(id) doing exactly that lookup, but only its subclasses can reach it. I could make PromoTest extend WinAppTest, but that drags in driver and voucher helpers these classes don't need. Moving serverPromotion up into AppTest, which every app test shares, is simpler.

I'll move the function together with its JsonObject import, and drop the unused Host and JsonObject imports from WinAppTest. The callers then shrink to serverPromotion(104) and a forEach over 109 and 113. One small difference: first throws if an ID is missing, where the old filter ignored it silently. For test setup that is better. The existing tests stay as they are and should pass unchanged.